The two static flags in AppConfig2 that LoginManager relies on, isRunning and isSyncing, have names that say nothing about what they track. isRunning actually decides whether MainActivity has already loaded the user's avatar. isSyncing records whether the last login came with a reward to show. This makes the login and logout flows hard to follow and easy to misuse. Give both flags names that say what they mean, with no change in behaviour.

In LoginManager, applyLoginState and the refresh path set isRunning back to false. applyLoginState also sets isSyncing according to whether getLoginScore() is "0", and sends message 7 when a reward exists. Later, the method that shows the first-login reward checks isSyncing, may show the upgrade dialog, and then clears the flag. Elsewhere, MainActivity reads isRunning to load the header avatar only once and sets it to true afterwards. Logout, avatar change and process start all reset it to false. So isRunning really means "avatar already loaded", and isSyncing means "this login has a pending reward". I am renaming them to isAvatarLoaded and hasLoginReward.

I am doing a plain rename and not merging these flags into UserInfo or another structure. A rename keeps every read and write exactly where it is and carries no risk of changing timing or semantics. Because the fields are public statics, every reference has to change in the same step or the build fails. That covers the declarations in AppConfig2 and the uses in MainActivity, SetActivity, UserInfoActivity, MierAvatarActivity and AppApplication. I still need to search the project for any other users. There is nothing new to test. The existing behaviour should hold: the avatar reloads after login or an avatar change, and the reward prompt appears once when getLoginScore() is not "0", with the upgrade prompt only when getIs_upgrade() is "1".